At app startup Koin only loads the preferences and user modules. The job details, job search database, messaging, home and auth features are now in the build. Their dependencies cannot be resolved, so those screens fail when they inject anything. Koin should load all of these modules at launch.

KoinHelper starts Koin with the Android logger at ERROR level and the application context. Right now it passes only preferencesModule and userModule to modules(). A comment says the jobDetails, jobSearchDatabase, messaging, home and auth modules will join once their classes are in the build. Those classes are now in the build, so any injection into those features probably fails at runtime with a missing-definition error. I am importing jobDetailsModule, jobSearchDatabaseModule, messagingModule, homeModule and authModule. I am adding them to the same modules() call and dropping the outdated comment.

Registering everything in the single startKoin block is the simplest fit. It matches how the existing modules are wired. Loading modules lazily per feature would add complexity for no clear gain. If any two modules declare the same type, the later definition may override the earlier one or raise an error, depending on the Koin settings. That needs a look. A test should call checkModules (or verify) over the full list, so that every definition resolves with an Android context.